In the code that fires API requests, the local holding each request's subscription goes by a one-letter name (`s` or `d`), and the names vary from class to class. One activity even calls its subscription container `disposable`. I want one clear, descriptive name used everywhere, so the request and cancellation code reads the same in every screen and presenter.

In IncomeCodeActivity, the QR-code request builds a chain on `getIncomeQrCode`, assigns the result of `subscribeWith` to a local `Disposable s`, and then adds `s` to the `disposables` container. RechargeStepsActivity also uses `s` for the same job, AliPayInfoActivity uses `d`, while the presenters use `d` and pass it to `bindDisposable` or `addDisposable` on the view. AliPayInfoActivity goes further and names its `CompositeDisposable` field `disposable`. That singular name would clash with a per-request `disposable`, and it reads wrong for a container.

I rename the per-request local to `disposable` wherever it appears. Where the container is the singular `disposable`, I rename it to `disposables` as well, including its construction, the dispose call and the null assignment in the teardown method. The `Disposable` parameter of `bindDisposable` on the contract and its implementation gets the same name. This is only a rename, so behaviour does not change. The build compiling is enough of a check, along with making sure every old reference to `s` or `d` was updated and no outer variable is now shadowed.